On the grid screen, the Set and Group buttons open the album dialog with a forced album list that comes from a different part of the search criteria than the one holding the user's chosen values, so the dialog's album list and its preselected value can disagree. The grid screen should build both from the same chosen values, matching how the wanted-list slideshow and table screens now behave.

In the click handler, btnSet and btnGroup both call MascheraDialogSet.open. When criteria exist and noGroupFilter is false, the forced album list comes from Album.filterByType(searchCriteria.albumData, type), with type 1 for sets and 2 for groups. The preselected value, though, comes from searchCriteria.filterValues and is passed only when that list has exactly one entry. Since the result callback now merges the dialog's returned list into filterValues, albumData probably no longer reflects what the user picked. Reopening the dialog could then show albums that don't match the preselection.

I'll pass filterValues to Album.filter, the helper the table screen already uses, instead of reading albumData. I'll keep the noGroupFilter guard, the single-value preselection, and the request codes 111 and 137 as they are. filterValues can be null even when the criteria object exists, so I still need to check whether Album.filter accepts null. A test should pin down three cases. After values are chosen, the dialog's forced list is built from those values. A single value is preselected. Null criteria, or noGroupFilter set to true, gives a null list.